The background task that adds or edits a branch on the live server no longer matches the request it builds. The branch-add request and the branch-edit network call now use different parameter names, so this task is out of step with them and may not build. Each value the task sends must still reach the same server field as before: the parent or head-office ids, the ashram id, the address, the city, the parent flag and the incharge details. Any mismatch here means branches are created or edited with missing or misplaced data.

Right now the add path builds a BranchAddRequest using named arguments such as parent_merchant_id, ashram_id, full_address, city, parent_branch and office_branch. The edit path calls requestToEditBranch with branchId, ashram_id, full_address, city, office_branch_incharge and incharge_branch_no. The request type and the network method have probably been renamed to follow the server's field names. If so, none of those argument names resolve any more, and this task is what is broken.

The fix is to rename the arguments at these call sites and leave every value expression as it is. On the add side the mapping is merchant_id, id, address, city_name, is_parent and ho_id. On the edit side it is merchant_id, id, address, city_name, branchIncharge and branchContact. I could put the old names back as secondary constructors or overloads on the request side. That would keep two vocabularies for the same payload and hide which name goes on the wire, so I would rather update the callers.

The main risk is changing behaviour by accident, so I keep the conditional logic exactly as it is. merchant_id still falls back to branch.parent_merchant_id when the session ashramId is empty and otherwise takes hoId. is_parent has the same split. rahebar_id, landline and rahebar_phone are still blanked when parent_merchant_id is 0. ho_id still gets hoId when parent_merchant_id is non-zero or a session ashramId exists, and 0 otherwise. One subtlety: merchant_id means the parent on add but the branch's own id on edit. Because these are named arguments, the order of the arguments does not matter, but this difference in meaning should be checked against the server contract. The inline comments still mention parent_branch and parent fields. They describe the behaviour, so they stay accurate enough, but I may reword them to use the new names. Other callers of BranchAddRequest or requestToEditBranch elsewhere in the project still need a look, because they will break in the same way.

A test should capture the serialized body of both requests and check that each field carries the expected branch value. It should cover a session ashramId that is empty and one that is set, and a branch whose parent_merchant_id is 0 and one where it is not. That pins down merchant_id, is_parent, ho_id and the blanked rahebar fields. For edit, it should assert that merchant_id carries branch.id and that the incharge name and number land in branchIncharge and branchContact.